The video adapters still build their favorites store from the old utility class. The app now keeps liked and downloaded videos in a single local database helper. The search-results home adapter should use that same store so its like-state matches the rest of the app.

HomeVideoAdapter2 holds a public favorites field typed as FavoritesDatabase from app.utils. Its constructor creates that store from this.context, so the context has to be assigned first. The other adapters (VideoAdapter2, VideoListAdapter) are moving to DatabaseHelper in app.core.util, which VideoAdapter already uses. DatabaseHelper owns tbl_favourite_video and tbl_download_video and exposes isFavorite(String) and addFavorite. If this adapter kept the old class, it would read likes from a different store than the others, or fail to compile once app.utils goes away.

The fix is to swap the import, the field type and the construction together. I keep the field name favorites and the order inside the constructor, so context is still set before the helper is created. The bind code that calls into favorites is not in view. I still need to check that every method it calls exists on DatabaseHelper with matching String id arguments. A test should pin down that liking an item here shows up as liked in VideoListAdapter.